The career test does not check two paths the player depends on. One is the retry choice after a failed race, which should start the same race again at the same stage step. The other is the "yes" answer when another stage is picked, which should open that stage. Both should be covered, along with leaving a race back to the stage list, so they don't break unnoticed.

Right now the test fails a race and only picks exit (choice 1), then checks that state 21, the stage list, comes back. For another stage, it only answers no with SOFT_LEFT and confirms that currentStage and stageStep are unchanged. So retry (choice 0) and the confirming FIRE are never run. A bug that sent retry to the wrong track or lost stageStep would pass. I'll fail once and pick retry, then expect the same race (26, 1, CAR_REWARD_1) with stageStep still 2. Then I fail again and exit, which keeps the existing check.

For the yes path, I choose the stage, press FIRE, and expect race 25 with CAR_STARTER and currentStage 0. Next I leave that race through the shared Phone.leaveRace helper, which other tests now use too, and choose 1 to get back to state 21. That keeps the next section starting from the stage list, where it expects to be.